AndroidAppInfo.equals and similar equality checks across the project rely on a project-local null-safe helper (ObjectUtils2) instead of the standard Kotlin runtime equality helper. We want one consistent null-safe comparison everywhere so equality behaves uniformly and the ad-hoc helper can eventually go away.

Today AndroidAppInfo.equals compares packageName with equals, then versionName and appBuildVersion through ObjectUtils2.areEqual, which I treat as a null-safe equality check. The manufacturer test also goes through that helper, before the process details are compared with equals. Other classes such as IdAndState, SystemIdInfo, LaunchBlock2 and DataExporter2 are moving to Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class on the old helper would keep a dependency on it alive.

I am swapping each ObjectUtils2.areEqual call for Intrinsics.areEqual and importing that class. I am not adding a local helper or using Objects.equals, because Intrinsics is what the rest of the codebase now uses. The meaning stays the same: null equals null, and otherwise the first value's equals decides. A test should check that equal instances match, including when versionName or appBuildVersion is null, and that a differing version makes them unequal. I still need to look at whether any other callers of ObjectUtils2 are left.